The every-tenth-session statistics event in SessionsRepository has no test. A regression in how it compares the newest block of sessions with the block before it, or in when it fires, would go unnoticed. The twentieth finished session should be shown to send the expected Stats event to analytics.

When a session finishes, SessionsRepository checks getNumberSessionsCompleted(). If the count is a multiple of 10 and above 10, it loads STATISTICS * 2 sessions, compares the correct answers of the newest block with the older one as a percentage, and sends a Stats event. The twentieth session is the first that passes the check. I want a test that plays nineteen sessions, ten scoring 5 and nine scoring 10, then a twentieth scoring 10. Assuming the newest sessions come first, that is 90 against 45, so the test should find a hit containing "ea=200%, ec=Stats_Up".

The dry-run setup and the hit() polling currently live privately in AnalyticsHelperTest, so I move them into AppTestSupport as dryRunAnalytics() and hit() and have both tests call them. I switch dry run on only just before the final play(10). That way only the last session's hits reach the tracker and stay under its rate limit. I match on "ec=Stats_" so an unrelated hit is never picked up.